The inbox document details screen does not compile against the current text component API. The summary and message text calls to StyledTextComponent.text pass the composer in the form the signature no longer accepts. The screen should build again, with the summary and message still rendered as centred white text under the same padding and style. Neighbouring inbox code that broke from the same API update should be brought in line too.

In InboxDocumentDetailsScreen, both StyledTextComponent.text calls already cast the modifier to u0.g_2 and the text style to v1.g0_2. The composer2 argument is still passed uncast. Its parameter now appears to expect j0.j_2, so the call no longer resolves. I think the smallest fix is to cast composer2 to j0.j_2 at both call sites, matching how the other arguments are handled. Every other argument stays as it is, including the 432, 0, 48632 masks, TextAlign.Companion.f() and the white colour, so rendering is unchanged. The other option would be to change the composer's declared type for the whole composable. That would spread much further, and the codebase already settles these mismatches with casts at the call site.

The same breakage shows up elsewhere, so I'm fixing it there as well. In InboxDocumentDetailsKt, the IconTextButton and ResourceButton calls get renamed and their composer gets the same cast. In BadgeContent, the bitmap decode moves to FileSaveHelper.instance. InboxViewModel takes up the renamed state fields and imports. This is a compile fix, so the main check is that the module builds. A screenshot or UI test of the summary and message text would confirm the layout has not changed.